The result screen shown after a clean or boost reads its intent extras through string literals typed out at each use. The constants for its result types are also named after features they do not handle. The value 1 is called "boost" but shows the notification-clean message, and 2 is called "shortcut" but shows the junk-clean message. Callers launching this screen or the app-lock screen repeat the same literal keys. The type names should say what they produce, and the extra keys should be defined once. Behaviour must stay exactly the same.

`CompleteActivity` picks its guide-item order and its result text by switching on an int extra. In the result-text switch, type 1 reads an int `result_value` and formats `R.string.notification_clean_result`. Type 2 reads `result_value` as a String and formats `R.string.junk_clean_result`. Type 0 reads an int `result_value` with a default of 234 and formats it as a memory size. The constants behind 1 and 2 are `TYPE_BOOST` and `TYPE_SHORTCUT`, and neither name matches what the branch shows. Boosts arrive as `TYPE_DEFAULT`, as the class comment and `BooCleannktActivity` both show. Anyone reading `case TYPE_BOOST` would expect boost output and be wrong.

The key strings are also inconsistent. The result-text switch already reads `EXTRA_TYPE`, but the guide-item setup reads the literal "type". The key "result_value" is spelled out in three branches. I'll rename the two types to `TYPE_NOTIFICATION_CLEAN` and `TYPE_JUNK_CLEAN` and keep their values at 1 and 2. Senders that still pass raw ints, and any persisted or pending intents, then keep working. I'll also give the result value its own `EXTRA_RESULT_VALUE` constant. Its string must stay "result_value". I still need to check that `EXTRA_TYPE` really holds "type", because the guide-item branch switches to it and would silently fall to the default if the two differ.

I could add new string-valued type constants or an enum. But every caller passes ints, and the junk-clean branch already has the quirk that its value is a String. Changing the encoding would mean touching every sender at once and risking mismatches. Renaming while keeping the values is the smallest change that fixes the reading problem. The String-versus-int quirk for junk clean stays as it is, and its comment stays because it describes behaviour callers rely on.

The same literal problem shows up in how several activities start `USCleanActivity`. `CompleteActivity`, `COCleanptActivity` and `MainActivity` each put "lock_package_name" and "lock_from" by hand. Those keys should live on `USCleanActivity` as `EXTRA_PACKAGE_NAME` and `EXTRA_FROM`, with values unchanged, and be used wherever that activity reads them. `BooCleannktActivity` should send `CompleteActivity.EXTRA_TYPE`, `TYPE_DEFAULT` and `EXTRA_RESULT_VALUE` instead of 0 and raw strings. While I'm in there, the nearby raw keys follow the same pattern. The MMKV flags "CAMPAIGN" and "FIRST_START" in `MainActivity`, the "LAST_BOOST_TIME" key, the "SHORTCUT_ENABLE" key, and the shortcut type ints passed to `ShortcutNotifier` in `CleanService` should each go through a named constant. In every case the stored string or int must be identical, so existing saved preferences keep their meaning.

I still need to search the project for other senders of `CompleteActivity` that pass 1 or 2, probably the notification-clean and junk-clean flows. They should use the new names, and I should confirm the junk-clean sender puts a String. Anything that referenced `TYPE_BOOST` or `TYPE_SHORTCUT` by name will stop compiling, which is useful because it forces every caller to be found.

A test should start `CompleteActivity` with each type and check the result text. Type 1 with an int should produce the notification-clean string. Type 2 with a String should produce the junk-clean string. Type 0 with no value should format 234 as a memory size. It should also check that the guide-item order for types 1 and 2 is unchanged. A small check that each extra and preference key still equals its old literal would catch a typo that otherwise only shows up as lost settings.